The login screens build their 登录 and 确认 button contents three separate times, all inside the cover sheet's lambda dispatcher. Each copy shows a small 12 dp spinner before the label while a request is in progress, then the label with horizontal padding. Because the copies are identical apart from the text and their group keys, any tweak to the spinner's size, colour or stroke, or to the label's spacing, has to be made three times and can drift. The buttons should share one definition that takes the label text and the loading state, and should look and behave exactly as they do now.

Right now the `when` in CoverSheetLambda handles indices 3, 4 and 5 as three `RowScope` content lambdas. Each one casts its arguments to `RowScope`, `GapComposer` and the changed mask, then checks `composer.shouldExecute` and calls `skipToGroupEnd` if it can skip. Otherwise it reads `state.value as Boolean`. When that is true, it opens a replace group and draws `CircularProgressIndicator` at `size` 12, coloured from `LocalColorScheme`'s `outline`, with a 1.0 stroke. When it is false, it opens and closes an empty replace group with a different key, so the `Text` after it keeps the same place in the slot table. The text is "登录" in cases 3 and 4 and "确认" in case 5, and it is padded by 5 on what is probably the horizontal axis. Apart from the string, the only differences between the three are the integer group keys.

So nothing is broken at runtime. The trouble is that the same visual logic is copied three times, and this dispatcher is the worst place to keep it. The cases are found by index, the group keys are opaque numbers, and a reader has to compare the bodies line by line to see that they match. My plan is to lift this layout into one composable, `LoginButtonLabel`, under `cn.briratec.calnetra.compose.pages.auth`, taking the label text and the loading flag. Each login page then passes its own string and state. I will leave a short comment where the three cases were, so someone scanning the indices sees why 3 through 5 are missing.

I could instead keep a single case and switch on a captured string. That would still leave the button's look buried in the dispatcher and tied to how this class captures `state`. A named composable next to the auth pages is easier to find. It also gets its own group keys from its own call site, so I don't have to keep the current numeric keys. What I must keep is the structure: an empty branch when not loading, so the label's slot does not move when the spinner appears or goes away. In Kotlin that follows from a plain `if` with the `Text` after it. The spinner's parameters must stay the same: 12 dp size, outline colour, stroke width 1.

The other change is at the call sites. Whatever builds these lambdas with index 3, 4 or 5 and passes them as `Button` content now has to call the new composable directly. I need to find every such construction, because a leftover one would reach the `when` with an index it no longer handles. How that fails depends on the dispatcher's fallback, which I still need to check. Indices 0–2 and 6 onward keep their numbers, so nothing else should need renumbering. I should still make sure nothing computes these indices by offset.

A test should render the label with loading false and confirm only the text is present. Then it should flip the state to true and confirm the 12 dp progress indicator appears before the text, without the text node being recreated. It should also check that each page's button shows its own label: 登录 on the two login pages and 确认 on the confirm one.